Equality checks in QrDepositItem and many other value classes go through yq0.c, a helper whose name says nothing about its purpose. Readers cannot tell what it does without looking it up. Equality should instead use the standard Kotlin null-safe equality helper directly, so the comparisons read plainly and match the rest of the codebase.

In QrDepositItem, equals first checks the object. It then casts to QrDepositItem and chains eight yq0.c calls, one per string field: title, description, qrChip, hashChip, qrCode, hash, descriptionQr and descriptionHash. I treat yq0.c as a null-tolerant equality check, probably the same contract as Intrinsics.areEqual. That match still needs a look before I swap them. If it holds, the fix is a plain rename of each call to Intrinsics.areEqual plus an import of kotlin.jvm.internal.Intrinsics. The class sits in package com, and yq0 appears to be in that package too, so there is no import of it to drop here. The order of the fields and the short-circuit && chain stay exactly as they are.

The same swap has to happen in every class that still calls yq0.c, for example FeatureList, CategoryItem, Story and OrdersList. LoginEvent calls Intrinsics.c with no import, so it needs the import and areEqual as well. hashCode and toString stay untouched. A test should check that equals still treats two nulls as equal, a null against a non-null as unequal, and a difference in any single one of the eight fields as unequal.